The SOAP model classes, including the friend-detail model that extends VpFriend, are written against short, unclear type names from an `f.d.e` package (`g`, `n`, `o`, `p`), with one-letter fields and methods such as `info.a` or `root.i(...)`. This makes serialization code hard to read and review, and it ties the models to those names instead of the SOAP serialization library's public API. The models should use the library's own interface, property-descriptor, object and primitive types with their named members. Property order, names, null handling and parsing must stay exactly as they are.

Right now the friend-detail class implements `g`. It fills an `n` descriptor in `getPropertyInfo` by setting `e`, `a` and `b`. It returns `p.NullSkip` for unset string fields. Its deserializing constructor casts the element to `o`, checks keys with `i(...)`, and reads them with `e(...)`. Going by how they are used, `g` is the serializable contract, `n` the property info (type, name, namespace), `o` the SOAP object, and `p` the primitive. Nothing in the names says so, which is the whole problem. The same pattern repeats in other models: GeoHotspots, OutputFriendSettings, and DPZBankAccountRegistrationData, which also extends `a_2`.

The fix is a one-to-one rename onto the ksoap2 serialization API. `g` becomes `KvmSerializable` and `n` becomes `PropertyInfo`, with `e`/`a`/`b` becoming `type`/`name`/`namespace`. `o` becomes `SoapObject`, with `i`/`e` becoming `hasProperty`/`getProperty`. `p` becomes `SoapPrimitive`, and `a_2` becomes `AttributeContainer`. One gentler path would be to keep the `f.d.e` names as thin aliases or subclasses over the library types. That would leave every reader decoding single letters forever and add a layer that can drift. Using the library names directly is just as mechanical and removes the indirection.

Behaviour has to stay byte-for-byte the same, so I am deliberately not touching logic. The seven own properties keep their indices relative to `super.getPropertyCount()`. If VpFriend reports 5, `birthDate` is 5 and `usedApps` is 11. `getPropertyInfo` still falls through to `super.getPropertyInfo` after its own branches for every index. `birthDate` is still described with `STRING_CLASS` and `usedApps` with `VECTOR_CLASS`. Unset strings still return the `NullSkip` marker. In the constructor, the exact-class check `getClass().equals(SoapPrimitive.class)` stays an equality check, not `instanceof`. `birthDate` still goes through `Helper.ConvertFromWebService` for text and is taken as-is when it is a `Date`. `usedApps` is still built whenever the key exists, even for a null value. I have to be careful with `e`: on the descriptor it means type, but on the object it means get-property. A blind text replace would break one of them.

Further files have to move with this one. VpFriend, AbstractJAXBFriendSettings, UsedApps, Hotspots and the envelope class probably use the same short names. They must switch in the same step, because the overrides here (`getPropertyInfo` with a `PropertyInfo` parameter) only compile if the parent signatures match. Every import of `f.d.e.*` across the models needs a look. Some comments still refer to the old names, such as "does not extend a_2" in GeoHotspots and "soapObject.i" in DPZBankAccountRegistrationData, and may need rewording so they stay accurate.

Once nothing references the `f.d.e` types, their declarations can probably go. I will confirm that nothing outside the models (services, envelope mapping) still uses them before removing anything.

A test should pin down the unchanged contract. For a FriendDetail with some fields null, `getPropertyCount()` equals the parent count plus 7. Each own index reports the expected name, an empty namespace, and STRING or VECTOR type. Null fields other than `birthDate` return the `NullSkip` marker, while a null `birthDate` comes back as null. The test should also build a `SoapObject` with `SoapPrimitive` values for each key and check the parsed fields. That includes a date string for `birthDate`, and `usedApps` coming out non-null and empty when its value is null. A matching round trip on GeoHotspots and OutputFriendSettings would cover the other renamed classes.